The export code and several other classes route their null checks through a project-local `Checks` helper. Its method names are inconsistent: `checkParameter` and `checkValue` in some files, `checkNotNullParameter` and `checkNotNullExpressionValue` in others. These classes already depend on the Kotlin standard library, which provides the same checks under fixed, well-known names. I want every call site to use those library checks directly, so the checks read the same everywhere and nobody has to learn a second vocabulary for the same guarantee. Export behaviour must stay the same, including titles, file naming and PDF page sizing.

Right now `ExportManager` guards its inputs and intermediate values with `Checks.checkParameter`, `Checks.checkValue` and `Checks.checkNotNull`. Examples are the `activity` passed to the constructor, the absolute path and `.zip` destination used for `ZipArchiver`, the `getProperties(...)` maps read from existing Grid and Journal documents, journal titles taken from entry keys, the counter in the duplicate-title map, the media size passed to `DocumentExporter`, and the string passed to `PdfExport.exportPdf`. `ArchiveExporter` does the same kind of checking but calls `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. So one concept goes by two naming schemes depending on the file.

The file already imports `kotlin.Lazy`, `kotlin.LazyKt`, `CollectionsKt`, `Ref` and `StringsKt`, so the Kotlin runtime is already a dependency. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Those cover every call these classes make. I'd rather point every site at that one class than rename methods inside `Checks`. Renaming would still leave a private wrapper that duplicates the runtime. Going straight to `Intrinsics` also gives the standard failure messages people recognise from Kotlin stack traces.

The mapping is mechanical. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. In other files, `areEqual` and `throwUninitializedPropertyAccessException` keep their names on `Intrinsics`. The string arguments stay exactly as they are, including "context", "dest", "getProperties(...)", "<get-key>(...)", "<get-value>(...)", "<get-size>(...)" and "toString(...)". Those labels are what appear in any failure message. Each file needs a `kotlin.jvm.internal.Intrinsics` import. Once no caller remains, `Checks` can probably go, but I still need to search the whole project, including the files I'm not editing, before deleting it.

Some edge cases need care. A few checks guard values that can never be null, such as `file.getAbsolutePath() + ".zip"` passed as "dest", and the concatenated "select click: " string in `ItemSelectedListener`. They stay as no-ops, and I won't remove them here, because this pass should only change which helper is called. In the `Intrinsics` version, the `throw null;` after `throwUninitializedPropertyAccessException` is still needed so the compiler sees the branch ends. The `Intrinsics.checkNotNull(obj)` on the duplicate-title counter only runs after `containsKey(title)` is true. It still fires only if a null value was stored, which the surrounding code never does. I also need to confirm `Checks` never differed in exception type from `Intrinsics` for a null input, for example `NullPointerException` versus something else. If it did, any caller catching a specific type would notice the swap, so I'll check for such catches.

Nothing else in the export flow should move. Titles still fall back to `entry.getKey()` when a journal has no title. Repeated titles still get a "-N" suffix from `hashMap2`. The media size is still read from `options.lazyState` once per entry. Zipping and sharing through `JsonFileWriter.shareFile` stay untouched.

For tests, constructing `ExportManager` with a null activity should throw a `NullPointerException` whose message names the parameter "context". A round-trip export of several journals, two of which share a title, should still produce distinct files with the numeric suffix. A PDF export should still build one `DocumentExporter` per entry with the configured page size. A project-wide build with `Checks` temporarily removed would confirm no call site was missed.